In the association manager home list, rows sometimes show another entry's avatar, content text, content type label or city. This happens when an item has no avatar URL, no content, or no location, and the row reuses a recycled view. Each row should show only its own data, with blanks where data is missing.

In the adapter's convert method, several fields are written only when the item has a value. The avatar is loaded with Glide only when StringUtil.isStringValid(item.getTx()) is true. The content and content type are set only inside the branch that checks for content. The location is set only when item.getWz() is non-null. Because BaseQuickAdapter recycles its view holders, a row whose item lacks one of these fields keeps whatever the previous item left in that view. So stale avatars and text appear.

I'll add an else path for each conditional. When there is no avatar, I call Glide.with(mContext).clear(imageView). That clears the image and also cancels any pending load, so a late request can't fill the reused view, which setting a drawable alone would not do. The content, content type and location text views get set to empty strings. I'm leaving the text colour of tv_content_type as it is, since the empty text makes it invisible. A test should bind an item with full data, then rebind the same holder with an item missing the avatar, content and location, and check that all of them are empty.